The blood-pressure fragment, XueyaFrag, no longer builds alongside the reworked health fragments and base fragment class. Its click handlers reach the shared navigation bundle in a way that no longer resolves. The chart code also hands its list of readings to setTipTime and initChart, which expect a mutable list. I want the fragment to compile again and to behave as before. The high-pressure and low-pressure detail screens and the compare screen should get the same extras as today. The chart should keep showing gaps where readings are 0/0.

Today XueyaFrag reaches the base fragment's shared Bundle through getBundle() calls. The click handlers on ivSecond, ivThree and compareTv each clear that bundle, put their extras into it, and pass it on. ivSecond and ivThree hand it to moveToErrorShow. compareTv sends it to RouteManager.goAct for the CompareAct route with "id" set to id_2 and "type" set to "6", except in demonstration mode, where it shows the bind dialog instead. Further down, the chart-building code loops over model. For each entry it calls setTipTime to build the tip labels for the high and low series, and at the end it calls initChart(model, min, max).

Both problems come from types that no longer line up. BaseVmFrag probably exposes the bundle as a Kotlin property now. Kotlin code can't reach a Kotlin property through a Java-style getBundle() call, so every one of those calls fails to resolve, and I'll switch them to the bundle property. The second problem is that model is typed as a read-only List of DbpBean.Model, while setTipTime and initChart take MutableList<DbpBean.Model>. That mismatch is a compile error at three call sites.

For the list I'll cast model to MutableList<DbpBean.Model> at those three calls rather than copy it with toMutableList(). The comment above setTipTime says that for types 1 and 3 it turns 0/0 readings in the list into NaN before the values are read, and splitDataIntoSegments relies on that NaN to draw a gap. A copy could leave initChart and the later reads looking at a different list from the one setTipTime changed, and the gaps might silently disappear. The cast keeps the same instance everywhere. I could instead widen the declared type of model where it comes from dbpBean, but that reaches into the view-model and bean code, and I'd rather not spread the change that far.

The risk with the cast is the concrete list behind model. On the JVM the cast always succeeds, but if the list is truly read-only, any write inside setTipTime or initChart throws UnsupportedOperationException. The list most likely comes from JSON parsing and is an ArrayList, but I still need to check where DbpBean's data is built before relying on that. An empty model needs nothing new: the loop doesn't run and initChart gets an empty list, the same as now.

The bundle handlers should keep their order of calls: clear first, then put the extras, then navigate. The comment on ivSecond explains why the clear comes first: keys left over from an earlier navigation must not be passed along. I'll leave that ordering alone and change only how the bundle is reached. I'll also look for any other getBundle() uses in this file so the build doesn't fail on one I missed.

A test should open the high-pressure detail and check that the extras hold exceptionKey, highList and highListTime and no leftover keys such as "id" or "type". It should do the same for the low-pressure detail with lowList and lowListTime. Outside demonstration mode, the compare screen should receive id_2 and "6". On the chart side, a data set with some 0/0 readings should still show gaps in both the high and low series, which proves setTipTime still changes the list that initChart draws.